The image decoder's method names mislead readers. `reset2`, `loadImage` and `setIndex` don't say what they do: `loadImage` opens a resource by id, and `setIndex` picks a palette. Callers such as the menu screen should read clearly, with behaviour left exactly as it is.

In MenuScreen the focus-change handler calls `reset2()` on `digitImages`, `arrowImage` and `indicatorImage`. The setup path calls `loadImage(id, null)` on those three and on `GameState.teamIcons`, with resource ids 30722, 30724, 30725 and 30721. The "2" suffix is unclear and suggests a sibling `reset` that callers must tell apart. `loadImage` hides that the argument is a resource id, especially since `openBytes` already exists for raw data. I'm renaming these on JumpImageDecoder to `reset`, `openResource` and `selectPalette`, rather than adding wrappers, so there is one name per operation. Before reusing the name `reset`, I still need to check that nothing else called that already exists there.

Every call site has to move together: GameScreen, Animator, MenuManager, GameCanvas and the tests. Related renames in the same spirit, such as the decoder's `masks` field to `indices` and the save manager's methods, probably belong in the same pass. The tests are the check: ResourceTest's sheet loads and index bytes, and MenuScreenTest's saved-match flow, should pass unchanged apart from the names.